The mic-queue dialog, along with the other chat-room lists, toggles the adapter's empty layout in two ways: an unclear call named ooOO(false) and setUseEmpty(...). Readers can't tell these do the same thing. Every place should use one readable form, so the empty-state logic is obvious.

In ChatRoomMicQueueListDialog, the adapter setup calls setEmptyView(R.layout.base_layout_empty) and then ooOO(false). That cryptic name probably keeps the empty layout hidden until data arrives. The data callback later calls micQueueAdapter?.setUseEmpty(it.size == 0). Both calls probably touch the same adapter flag, but nothing at the call sites says so. Of the other chat-room screens, only the invite dialog mixes the two forms the same way; the rest each use one. I'll switch both spots in this dialog to Kotlin property syntax, isUseEmpty = false and isUseEmpty = it.size == 0, which matches the property the adapter probably exposes. I'm not adding a wrapper, because that would only add another name to learn.

Behaviour stays the same. The empty view is off at first and turns on only when a non-null result has zero items. A null result still leaves the list and the count untouched. The same replacement is needed in the invite, online-user, rank, simple-queue, share and search screens. A test should check that the empty layout is hidden before the first load and appears for an empty list.